The XMLSchema model is typed loosely today. The default value, the class name and the option labels are held as plain Object. Children are a list of Object. The alignment is a free-form String, and the display name is a separate DisplayName object that callers may have to create on demand. Anyone reading or building a schema has to cast and guess what is stored. A typo in an alignment slips through. Nested schemas cannot be walked without casts. I want every property typed as what it really holds, so that mistakes fail at compile time and consuming code reads plainly.

Right now XMLSchema keeps several fields as Object. The default value and the class name are Object, labelsForOptions is a List<Object>, children is a List<Object>, and defaultValues is an Object with no clear meaning. Alignment is a String. displayName is a DisplayName, and there is a second getter, getDisplayName(boolean create), that lazily builds one. The options list is already List<String>, and controlType already uses an enum, InputControlType. So this class is half typed.

I mean to finish that. defaultValue and className become String, labelsForOptions becomes List<String> to match options, and children becomes List<XMLSchema>, so the tree can be walked without casts. Alignment moves to a ControlAlignment type, much as controlType already uses InputControlType. The display name becomes a plain String, and the getDisplayName(boolean create) overload goes away, because a String needs no lazy creation. Keeping DisplayName as a wrapper would have kept that null-and-create dance for what is really one text. defaultValues becomes an int. My reading is that it holds a count or index rather than a value, though that still needs a check against whatever fills it. There is one catch: an int cannot be null, so "not set" now reads as 0. Any code that tested for null on it has to change.

Every caller of these accessors has to follow. That covers places that cast the Object returns, anything that calls getDisplayName(true) or builds a DisplayName, code that sets alignment from a raw string (which now needs a mapping into ControlAlignment), and code that adds non-XMLSchema objects to getChildren(). Wherever the schema is parsed from XML probably needs the most work: an alignment value it does not recognise needs a defined outcome, either null or a clear error. I need to find out whether the DisplayName type is used anywhere else before I delete it. The same goes for ControlAlignment: if it does not exist yet, I have to create it with the alignment values the schema actually uses.

Tests should pin down a few things. Round-tripping each typed property returns the same value. getChildren() accepts and returns nested XMLSchema instances. Parsing a schema with each known alignment yields the matching ControlAlignment. An unset defaultValues reads as 0. A missing display name comes back as null and no longer triggers creation of an object.